The wolfyness attribute is supposed to wrap back to 1 once it climbs to 10. Right now the reset only fires when the value is exactly 10. If the value skips over 10, for example by doubling past it, it is never reset and keeps growing without limit. That breaks the intended cycle of the wolfyness effect. Any value of 10 or more should roll back to 1.

In WolfynessefectProcedure, the code first applies a MobEffectInstance of MobEffects.f_19600_ for 30 ticks. Its amplifier is the current WOLFYNESS base value cast to int. The code then checks that base value and sets it to 1 via m_22100_ when it equals 10. That check is an exact equality on a double, and the existing comment admits it only matches exactly 10. The value probably changes by doubling, so a sequence such as 1, 2, 4, 8, 16 never lands on 10 and the reset is skipped. A non-integer base would miss it too. The simplest fix that fits the existing structure is to turn the == into >=. That keeps the reset threshold and the reset target unchanged. I'll also reword the comment to say that once the doubled value reaches 10 it resets to 1.

The entity-is-LivingEntity guard and the attribute-present guard still wrap both the read and the write. Entities without the attribute read as 0, so they never trigger the reset. A test should pin down three cases: a base of exactly 10 resets to 1, a base above 10 (say 16) also resets to 1, and values below 10 are left alone.